The media sync routine reaches straight into the device media loader's static members. It checks permission, runs the two media queries and overwrites the shared cache from outside. It also reads a download item's public video flag directly. This spreads the loader's state and rules across callers.

I want the routine to go through the loader instance it already holds, and to read the video flag through the item's accessor. The constraints-change branch should use the readable work-spec and constraints-state types. Behaviour has to stay exactly the same: same permission early-return, same query order, same counts and log, same cached list.

Right now the media branch (case 0) takes a `loader`, null-checks it with `loader.getClass()`, and otherwise only passes it as an argument to a static helper. It calls the static `DeviceMediaLoader.hasMediaPermission(context)` and returns `EmptyList.INSTANCE` when that is false. Otherwise it calls the static `DeviceMediaLoader.queryMedia(loader, context, flag)` twice, once with `false` and once with `true`, appending both into one `ArrayList` through `h9.r_2.O0`. It then counts songs (items whose `isVideo` field is false) and videos for the log, sorts with `h9.m_2.q1`, writes the result into the static `DeviceMediaLoader.cachedItems`, and returns that same list. Case 4 just logs "Constraints changed for " plus the work spec.

The trouble is that the loader's state and behaviour are reached statically from outside. That is why `queryMedia` takes the loader as an explicit first argument, and why this routine assigns the cache field itself. `DownloadItem` exposes `isVideo` as a bare field for the same reason. I am moving these to instance members with accessors, so every call site has to switch. In this file that means calling `hasMediaPermission` and `queryMedia` on `loader`, storing the sorted list through the loader's cache setter, and using `isVideo()` in both counting loops.

I could have kept static helpers and only swapped the field write for a static setter, but that leaves the instance the routine already holds doing nothing except a null check and serving as an argument to static calls. Going through `loader` keeps ownership of the cache in one place. I am keeping `loader.getClass()` as it is; it still gives the early failure on a null loader before anything else runs.

Case 4 changes in two places that must agree. The `create` override casts `$context`, and the `invoke` override casts the incoming argument. Both move from `h6.p_2` and `d6.c_2` to `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.constraints.ConstraintsState`. The local in `invokeSuspend` case 4 has to cast to the same `WorkSpec` type. If any of these disagree, the result is a `ClassCastException` at runtime and not a compile error, so I will check whoever constructs this routine with index 4 and passes these objects. That code probably moved to the same types, but it still needs a look. The log text and `k6.g_2.a` tag stay as they are.

Several behaviours must survive unchanged. Without permission the branch returns an empty list and does not touch the cache, so the previous cached items remain. The false-flag results must still come before the true-flag ones before sorting. The list stored in the cache and the list returned must be the same object, so the setter has to store the reference it is given, not a copy. I also need to confirm the setter does nothing beyond that assignment. The counting loops keep their `songCount < 0` / `videoCount < 0` overflow guards calling `w9.a_2.I0()`, and only the flag access changes.

Tests should cover four things. First, with permission denied the routine returns an empty list and leaves a pre-seeded cache untouched. Second, with permission granted it returns the sorted union of both queries and the cache holds that very instance. Third, song and video counts match the items' `isVideo()` values. Fourth, invoking case 4 with a `WorkSpec` logs the expected "Constraints changed for" message and returns `Unit`.